The audio episode detail screen crashes when it opens without its feed in memory, for example after Android restores the app process. It should close quietly instead. Its media player should also be freed when the screen goes away, so the audio resources are not leaked.

Right now onCreate reads the intent extras and goes straight into initViews and showItem. These rely on the feed list having already put feedURL into AppState's rssAudioCache. After a process restore that cache is empty, and the screen probably fails on a null feed. I'll check the cache right after readIntentExtras and call finish and return when it is null. I won't try to refetch the feed here, because the list screen owns fetching and caching. The slideshow and video player screens get the same guard. On teardown, onStop only stops the player when it is playing, and nothing ever calls release. I'll add an onDestroy that releases it. The null check on player matters because the early return means initViews may never have run.

The test should drive the detail screen through pause, stop and destroy, then assert that the shadow media player is in the END state. It should also open the screen with an intent whose feedURL is not cached and assert isFinishing.